When the blog feed request comes back with a status other than 1, the error modal may appear, but the loading spinner keeps spinning over the feed indefinitely. The progress indicator should disappear on any completed response, success or failure, so users aren't left thinking it's still loading.

In fetchBlogArticles, the response callback checks resp.status. When it isn't 1, the code may call CydeZaApplication.showErrorModal with resp.error, then returns early. That return leaves pb_blog_feed visible, since nothing on that path hides it. So on a failed status the spinner stays visible, even though a null response already hides it. The fix is to hide pb_blog_feed inside the non-1 branch, just before the return. I could restructure the callback to hide it once up front. But the success path probably hides it after parsing tips into alstHomeTips and calling notifyDataSetChanged, and I'd rather not change that ordering.

The same early-return pattern exists in the guidance notes fragment with pb_guidance_notes, so I'm fixing it there too. I'll also update the Javadoc, which currently says the bar stays visible. A test should check that a non-1 response, with or without an error modal, leaves the progress bar GONE.